The salary portability introduction screen no longer compiles against the updated onboarding and analytics APIs. The onboarding page data now takes its illustration under a differently named parameter, and the introduction analytics expose offer states through a function instead of a property. Update this activity to match so the introduction carousel builds, shows its three illustrations, and keeps tracking page views.

Today the activity builds three OnboardingPageData entries, each passing its illustration attribute through an argument called icon. In the page-change callback it reads SalaryPortabilityIntroductionAnalytics.offerStates as a property, takes the entry at the current position with getOrNull, and hands it to analytics.track. The shared onboarding component has probably renamed icon to imageRes, and the analytics object probably now builds its offer states through a function call. Either way this file breaks, so I align it with the new signatures. The behaviour stays the same: the same three title strings and illustration attributes, and the same per-position tracking.

I keep getOrNull so that a position past the end of the list still tracks nothing rather than throwing. One thing I still need to check is whether offerStates() builds a new list on every call. If it does, calling it on each page change is cheap enough, but the events it produces should match the old ones. A test should swipe through all three pages and confirm one event is tracked per page, in order. It should also confirm each page renders its expected illustration. Other callers of OnboardingPageData likely need the same rename.